Backup account handling leaks and misuses resources. Looking up the backup states of an account opens account objects that are never closed. Another lookup closes accounts before handing them back to callers, so callers receive dead objects. Accounts should be closed exactly when they are no longer needed, and returned accounts should stay usable.

In getBAccountStatesFromId I open a temporary ZEBAccount only to read availableDates() from its metadata, and I never close it. Inside the loop there is also a stray second call to ZEBAccount.fromId whose result is thrown away, so each date leaks one more opened account. I wrap the metadata read in try/finally so tmp is closed even if getMetadata() or availableDates() throws, and I drop the stray fromId call. The baccount objects in the list stay open because the caller owns them.

Further down, in the else branch, baccount.close() runs right before response.add(baccount). That hands closed accounts to the caller, which is the opposite bug, so I remove that close and leave closing to whoever consumes the response. Those callers probably need a check that they really do close the accounts. A test should confirm that the temporary account is closed on both the success path and the exception path. It should also confirm that the list holds one account per date with no extra opens, and that the accounts returned from the second method are still open.